On the bank account step of merchant registration, a correctly formatted F code does not reliably carry the user on to the normal submission, and mistyped F codes are never counted, so the promised fallback after three failed attempts never arrives. A valid F code should submit just as an empty field does. A malformed one should be refused with the F-code error and counted, so that after three the user can continue without one.

In the rb_bank_account_info branch, the code reads edit_f_code. When the field is empty or fCodeRetryCount is already at least 3, it takes the submission path. There, a corporate account (accountType "1") must have a chosen bank and openBankInfo, and a personal account re-queries the card with showProgress true. Any other non-empty entry falls through to the else branch. If MaskUtil.isFCode rejects it, that branch shows f_code_is_error, re-enables nextBankButton and returns, but it never touches fCodeRetryCount. As far as I can tell, the counter is never raised on this path, so the three-attempt escape cannot be reached from here. I'd still check whether anything else updates it. A valid code also takes the else branch rather than the submission path.

I'm widening the entry condition so a code that passes MaskUtil.isFCode goes through the same bank or card checks as an empty field. I'm also raising fCodeRetryCount right before the error toast. This keeps one submission path instead of building a second one for valid codes. Because the retry check comes before the isFCode check, the fourth attempt after three bad ones proceeds whatever is typed. A test should enter a malformed code like "F1", assert the toast "F码有误，请核对后重新输入", then enter "F12345" and expect the success intent.